On the integral/points screen, the order callback can crash if the view has already been detached when the response comes back. Also, asking for points expiring in 30 days with a loading indicator requested shows no loading indicator at all. Both should behave correctly.

In the order request inside IntegralPresenter, onNext takes the OrderBean, pulls the OrderInfo out with getRsm(), and then drives the view. If the user leaves the screen before the response arrives, mIView may already be null by then, and the callback would throw. The stream uses compose(mIView.bindLife()), but I can't be sure that binding stops delivery before the presenter drops its view reference. So the cheapest reliable fix is to return early from onNext when mIView is null. Checking again further down, inside each branch, would scatter null checks for no gain. I'm not adding the check to onError or onComplete here, but they probably deserve a look too.

getExpiredPointsIn30Days takes a showLoading flag, but the method as it stands never uses it when starting the request. I'll call mIView.showLoading("") when the flag is true, mirroring how other calls probably do it. Then I need to confirm the subscriber hides the loading on both success and error, or the spinner will stick. Tests should cover two cases: a detached view receiving the order result must not throw, and showLoading must be called only when the flag is true.